When a file that needs attention is opened from Find in the viewer and saved as cleaned, its attention copy is deleted before the cleaned file is written. If that write fails, for example because the target sub-folder is missing, the user ends up with neither the cleaned file nor the attention copy. The attention copy should survive any save that does not complete, so no work is lost.

Today, in CallbackSaveFileFind's save path for an entry that is in the attention area, the code takes the attention copy from getFileCleanedOnly() and records its parent directory. It works out the unique cleaned path, then right away calls Utilities.delete on the attention file and deleteDirIfEmpty on its folder. The dataset is only written later, with lasFile.write. So any failure in between, or in the write itself, throws after the copy is already gone. My fix is to move the deletion to just after lasFile.write succeeds, inside the hasCurves branch. To do that, attentionFile and attentionFileDir become locals declared next to cleanedFile, so they are still in scope at the write. A null attentionFile marks the case where no attention copy is involved. The parent is still captured early, while the entry still names the attention copy, so the emptied folder can be pruned afterwards. The other paths keep their current ordering. When there are no curves the method returns null and nothing is deleted, which is fine.

For the test, the helper program gets an "attention" mode in FindJobMain. It scans a folder holding one LAS file with its NULL header line stripped, so the file needs attention. It cleans that file, opens it in the viewer, and saves it to a cleaned path whose sub-folder is missing. It then prints whether the attention copy still exists. The test in FindJobTest waits for the process and checks the log for "could not be written attention copy kept true".